Masks exported into OME metadata from annotation layers come out wrong. The mask is empty or incomplete because shapes are drawn before their point data is loaded. The BinData payload ends up base64-encoded twice, so readers cannot decode it. Circles, ellipses and rectangles are also offset and drawn at the wrong size, because centre and half-extents are handled as a corner and full size. Exported masks should match the annotations exactly.

Today addMask(OME, List<LayerObject>) draws each LayerObject into a grey BufferedImage and packs the result into bits. It then zlib-compresses the bits, runs them through Base64Codec, and stores the result in BinData with its length. The OME model base64-encodes BinData itself when it writes, so the stored payload is encoded twice, and the recorded length describes base64 text rather than the compressed bytes. I'm removing the Base64Codec step and the import, keeping ZlibCodec, and noting in a comment why no encoding happens here. Objects also seem not to have their points loaded at this point. I'll call fillInPoints(input) before draw and clearPoints() after, so that memory doesn't grow across many objects. fillInPoints reads from the stream and throws IOException, so both addMask overloads now declare it. Callers of these overloads will need a look.

The shape classes share a second fault. Circle, Ellipse and Rectangle pass the centre and half-size straight into Ellipse2D and Rectangle2D, which expect a top-left corner and full size. I'll convert the half-extents, subtract them from the converted centre, and double them for width and height. A test should build a mask from a known circle and rectangle and check the filled pixel bounds. It should also confirm that decoding the BinData once and then inflating it gives the original bits.